BitRateOptionFragment finds its child views and reports unset late-initialised properties through helpers with unclear names: ParcelWriter.findChildView for view lookup and dw1.O for the "viewBindings" and "logger" failures. Sibling fragments do the same work through yet other unclear helpers, so nobody can tell at a glance what these calls do or whether they match. The bit-rate dialog should use the standard AndroidX view-binding lookup and the standard Kotlin uninitialised-property error, the same ones the related option screens use. How it behaves for users, and which view is reported missing, should stay the same.

Today onCreateContentView inflates the bit-rate layout and checks each required child in a fixed order: bitRateLabel, bitRateOptionList, bitRatePercentageValue, bitRateSeekbar, bitRateValue, divider, header, subHeader. Every lookup goes through ParcelWriter.findChildView. The first child that comes back null sets missingId and stops the chain. If all of them are present, it builds CustomFrameRateBinding from the ConstraintLayout root plus the recycler view, percentage text, seek bar, value text and divider view. Elsewhere in the class, reading viewBindings while it is null ends in dw1.O("viewBindings") followed by throw null. When analytics is enabled and AnalyticsHolder.logger is null, the same pattern runs with "logger".

The trouble is readability and consistency, not behaviour. ParcelWriter is an unclear home for a view lookup, and dw1.O says nothing about what it does. The sibling screens are worse as a group. BitRateOptionFragment2 calls ParcelWriter.findChildViewById and KotlinChecks.throwUninitialized. ResolutionOptionFragment calls ParcelWriter.o and dw1.O. FormatOptionBottomSheet calls ParcelWriter.findChildView. These are five spellings of two ideas. I want every one of them to point at the real library entry points: ViewBindings.findChildViewById from androidx.viewbinding, and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those are the calls generated view-binding code and Kotlin lateinit checks normally use, so anyone reading the fragment will recognise them.

I could instead keep the local helpers and just rename them to something descriptive. That still leaves a project-local copy of library behaviour that has to be kept in step by hand. Calling the libraries directly removes that question. It also means the wrapper classes can probably be dropped once no caller is left; I still need to search the project before deleting anything.

The main edge case is lookup semantics. The nested null checks and the missingId bookkeeping stay exactly as they are, so the "first missing view wins" rule is untouched. But the new lookup only preserves behaviour if ParcelWriter.findChildView searched the same way as findChildViewById: over the root's children, not matching the root itself. I need to read its body before swapping it out. The same check applies to the other ParcelWriter variants. The throw null after each error call stays; it satisfies the compiler's flow analysis, and the library call throws before it is ever reached.

Both new imports go into this file, as they do in the sibling files. I will switch all three call sites here: the two viewBindings checks and the logger check. A comment above one of them still says dw1.O receives the field name and a NullPointerException follows. That no longer describes what happens, so I should reword it to say an uninitialised-property exception naming the field is thrown. The remaining files in the set get the same treatment, and afterwards I should grep for any caller still using ParcelWriter, dw1 or KotlinChecks.

For tests, I want to pin down three things. Inflating a layout with every child present yields a binding whose fields are the expected views. Inflating a layout with one child removed reports that child's id, including when several are missing and only the first in order should be named. Reaching the viewBindings or logger paths while they are unset throws UninitializedPropertyAccessException, with a message that names the property, rather than a bare NullPointerException.